Bubble arrows are drawn in the wrong place in several cases. With a left- or right-aligned bubble, the arrow tip position comes out a few pixels off from where the arrow shape is drawn, whether the arrow points up or down. A left-aligned bubble near the left screen edge can be laid out partly off screen instead of falling back to the centred layout. When a bubble is pushed against the right edge, the arrow can slide onto or past the bubble's far corner. The arrow should always touch the bubble at its drawn position and stay within the bubble.

The tip-position method sets xy[1] to 0 for the top case, and for left- and right-aligned bubbles it computes xy[0] by adding offsetX (or offsetY on the right side), style.horizontalOffset, style.arrowHeight and a value called arrowOrigin. But arrowOrigin is style.alpha / 180 * π / 2. That is an angle in radians cast to float, not a distance. Adding it to pixel offsets gives a tip position off by a fraction of a pixel plus whatever the real slant of the arrow should contribute. That explains why the reported tip drifts from the drawn arrow, and the drift grows with arrowWidth and arrowSize.

The fix is to keep the angle as a double and turn it into a horizontal span. That span is the tangent of the angle times style.arrowWidth, truncated to int, plus style.arrowSize. I use this span in all four left/right branches, top and bottom, in place of the raw angle. I truncate the tangent term to int on purpose, because the layout code works in whole pixels. I leave the centred and anchored branches alone, since they use arrowOffset directly.

In the left-aligned layout, arrowOffset is computed after measureContent and realOffset is showX + horizontalOffset + arrowOffset. The current fallback to layoutBubble(targetRect, maxWidth, maxHeight, 0, 0) only fires when realOffset misses the target's midpoint. If the target sits close to the left edge, showX can be negative while realOffset still matches. The bubble then starts off screen and keeps that position. I add showX < 0 as a second trigger for the same centred fallback. That is simpler than clamping showX, because clamping would move the arrow off the midpoint and the midpoint check would fail anyway.

In the branch where the bubble is pinned to the right (showX = maxWidth - viewWidth), arrowOffset is measured from the bubble's left edge. Yet it is clamped with maxWidth - horizontalOffset - arrowHeight, which is a bound in screen width. On a narrow bubble that clamp never applies, so the arrow can land past the bubble's right corner. It should be bounded by the bubble's own width, so I switch the bound to bubbleWidth. I still need to confirm that bubbleWidth is in scope there and holds the measured bubble width, not a padded or max value. I also want to check whether the matching left-side clamp has the same mix-up.

Tests should cover the following. For a left-aligned and a right-aligned bubble, above and below the target, the returned tip x should equal the offsets plus tan(angle)·arrowWidth truncated plus arrowSize, subtracted from the view width for the right-aligned bubble. A target close enough to the left edge to make showX negative should produce the centred layout with zero margins. A right-pinned bubble narrower than the screen, with a target near the right edge, should keep arrowOffset at or below bubbleWidth - horizontalOffset - arrowHeight.